The download progress notification does not go away properly when the system stops the download service. A background updater keeps reposting it after the service is destroyed, so a stale notification lingers or comes back. Each repost can also replay the default sound, vibration and lights. Once the service ends, the notification should disappear and stay gone, and it should alert only on its first appearance.

Right now the service starts an anonymous updater thread, guarded by the static sUpdaterRunning flag, that keeps reposting the progress notification through updateNof. onDestroy only calls super.onDestroy() and stopForeground(true). It keeps no reference to the thread, so nothing stops it, and the thread probably goes on posting notification 1013 after the service is gone. That brings the notification back. The builder also uses DEFAULT_ALL, so every repost can sound again. I'll keep the thread in a static field and interrupt it in onDestroy. A separate stop flag would duplicate what interruption already gives me. The thread body still needs a check that its sleep or loop ends on interruption and that the finally block still resets sUpdaterRunning. setOnlyAlertOnce(true) keeps the defaults for the first post and silences the reposts.

The test should hold on to the ServiceController and destroy the service once the slow download completes. After letting things settle, it should assert that notification 1013 is null. That proves the notification is gone and stays gone.